The main game activity controls the game timer and the shared animations with bare numbers. It calls setState with 0, 1 or 3 and setStartTime with -1, and its comments repeat phrases like "state 3". Anyone reading onPause, onResume, the page-flip methods, finishLevel, startTimer or the score animations has to remember which number means paused, playing or done. They also have to know that -1 means "start on the next frame". The code should say what it means, and the comments should match, without any change to how the game behaves. The same cleanup is wanted in the related listeners and views.

Right now the activity drives GameTimer entirely by number. onPause, the onResume reload path, showPreviousPage and the settings branch of onCreateDialog call setState(3) when the timer is playing or when the dialog is built. The next-page path calls setState(1) when isPaused() is true. finishLevel, startTimer without continueWhereStopped, and the successful reload near the end of the file call setState(0). Separately, updateScore, hideScore and the next-button zoom call setStartTime(-1) on fadeInSet, fadeIn, fadeOutInstant and nextButtonAnim. The Javadoc around these methods echoes the numbers, for example "moves a running timer to state 3".

Nothing here is broken. The cost is in reading the code. Each of these numbers means something only through GameTimer's internals or Android's Animation class. A reader cannot tell that 3 is "paused" or that -1 is "start on first frame" without checking elsewhere. The other files in this cleanup do the same job at the same time. They replace -2 and -1 dialog results with DialogInterface.BUTTON2 and BUTTON1, replace visibility 4 with View.INVISIBLE, and replace TypedArray indices with AttributeIds entries. This activity is the largest holder of such numbers.

For the timer I'll use GameTimer.STATE_DONE, STATE_PLAYING and STATE_PAUSED for 0, 1 and 3. Named constants on GameTimer belong with the class that interprets the values. Local constants in the activity would drift, because ResetDismissListener also sets the playing state. An enum would be cleaner in principle, but it would change setState's signature and every caller at once. The aim is pure renaming with no change in behaviour. I still need to look at GameTimer. If it doesn't already declare these constants, they have to be added with exactly the values 0, 1 and 3. They also have to agree with whatever isPlaying(), isPaused() and canSkip() compare against. For the animations, Android already provides Animation.START_ON_FIRST_FRAME, whose value is -1. Using it passes the same value to setStartTime as the literal did. I need to confirm that android.view.animation.Animation is imported in the activity, since the fields are animation types but the class name itself may not be imported.

The comments change with the code. References to "state 3" and "state 0" become the constant names, and the updateScore comment names START_ON_FIRST_FRAME instead of "a start time of -1". Otherwise the comments would contradict the code they describe. The comment on startTimer keeps its meaning: without continueWhereStopped, the new timer is set to the done state before start() runs inside the synchronized block.

The edge cases are all about values. If any constant differs from the literal it replaces, the pause and resume logic breaks without any warning. One example is the check in onResume that pauses a fresh timer when the settings page is showing. Another is the check on the next page that resumes only a paused timer. Some states may exist that nobody refers to here, such as 2. I won't add names for them unless GameTimer already uses them, because I don't want to guess at their meaning. The failState == 1 test in finishLevel compares a different parameter, not a timer state, so it stays as it is.

A test should pin the constant values to 0, 1 and 3, and START_ON_FIRST_FRAME to -1, so that any later renumbering fails loudly. Beyond that, it should exercise the transitions. Pausing the activity while playing should leave isPaused() true. Showing the settings page and returning should put the timer back to playing and refresh the score. Finishing a level should leave the timer neither playing nor paused. The behaviour should match the current build exactly.